The home lot offers nothing to grow. I want a garden plot that the player can use: using an empty plot plants one of several crops, the game clock ripens it stage by stage, and using a ripe plot harvests it. Trees return to an empty plot after harvest, while other crops grow again. The plot should be offered in the build catalogue ahead of the furniture, and the furniture should keep working as it does now. The object data is being renumbered for this, so everything that refers to furniture by type, including the furnishing flow test, has to follow the new numbers.

The furnishing test opens the catalogue with the -7 soft key. It expects the first entry to be the chair, type 20, and places it with FIRE at the start cursor. It then finds the unit at TileMap2.toFixedCenter(px + 1) and toFixedCenterAlt(py), checks that the cell is blocked, and checks that objectIds at the unit's link slot is 20. It removes the chair through the action menu entry 0x11f. Last, it checks the build goal: getBuildSize of 3 and a label equal to the name of type 22, the table. It reaches the table by pressing KEY_NUM8 twice to cursor 2 and placing it, after which the goal reports -1.

Adding the garden shifts the object types. The plot becomes type 16 and the crops it can turn into take 17 to 21. The garden test checks a crop in exactly that range and treats 20 and up as trees. So the furniture moves up by two: the chair becomes 22, the table 24 and the bed 25. The catalogue now starts with the plot, so the chair is no longer at index 0. Every hard-coded type and cursor position in this test is now off.

I could rewrite the test to search Keypad.catalogue for the wanted type and compute the cursor from that. That would survive future renumbering. I prefer to state the order outright instead: the plot at index 0 and the chair at index 1. The new ordering is part of what is wanted, and a silent reorder should fail this test. So the test asserts catalogue[0] == 16 and catalogue[1] == 22. It presses KEY_NUM8 once and waits for cursor 1 before placing. For the table it presses three times and waits for cursor 3. It keeps the check that the catalogue length equals map.countAvailable(), so the plot has to count as an available item like the furniture does.

One edge case is the wait on cursor. If I pressed FIRE without waiting for cursor 1, the plot might be placed instead of the chair, and the lookup by type 22 would just time out, which is harder to diagnose. The removal path does not depend on the type number, since it walks the menu to 0x11f. Only the findUnit checks around it and the objectIds check change to 22. Checks that don't depend on the type numbers, such as the walkable test, objectIds of -1 after removal, and findByType(6) after removal, stay as they are. The build goal size stays 3, and only its label moves to nameText(24).

Other references change with this. SdkRulesTest's CHAIR constant becomes 22, its object list round-trip uses 25 for the bed, and SdkTravelTest looks for table 24. The startup test looks for bed 25 and now expects two units, because a new save brings a housemate. The scene test relies on neighbours of a new save carrying flag 0x20 rather than adding its own. Keypad gains the tend and grow handling for category 15. Text ids and any data that still carry the old numbers probably need a look too.

This test should pin down three things: the catalogue order with the plot first, the chair placed as type 22 and recorded in objectIds, and the table as type 24 completing the build goal. The garden behaviour itself gets its own test, which plants, grows the plot by advancing the clock with GROW_TICKS, and harvests.